Several login tests carry trailing comments such as "job 1", "job 2" and "job 29", and one comment points to "job 2" for the wrong-password case. These numbers refer to a numbering that a reader of the tests has no way to look up, so they add noise. The cleanup is meant to make the code explain itself without outside references. Each test should say what it checks through its name and, where needed, a short comment on the rule it depends on. No test should point to a job number.

In the login test class, each test method is marked with `@Test` and a trailing comment that gives a job number. `launcherOpensPasswordLogin` is job 1 and `expiredLoginClearsTokenAndOffersRelogin` is job 29. Two of these comments also carry real content. On `passwordLoginChecksFieldsAndStoresProfile`, the comment says the bad number is the login screen's `ZTools.isMobile` rule. On `wrongSmsCodeGetsServersMessage`, it says the test covers the backend replacement refusing a wrong SMS code, and then adds a cross-reference, "wrong password: job 2". The method names already say what each test does, so a bare job number adds no information. It only sends the reader looking for a list they can't find.

My plan is to drop the bare "// job N" comments and leave just `@Test`. Where a comment carries real content, I keep that content and remove only the job reference. The isMobile note stays because it explains why a particular phone number is rejected. The SMS-code note stays too, but without the parenthetical pointer to job 2. I considered rewriting that pointer to name `passwordLoginChecksFieldsAndStoresProfile` instead. I decided against it because the note reads clearly without it, and a pointer to a method name goes stale if the method is ever renamed.

This work is part of a wider naming cleanup. In the rules test, the class summary changes from "the rules the jobs rest on" to "the rules the screens rest on". `ZTools.getString` becomes `digitsToHex` at its call sites in the order screens and in `bleFramesAsMyOrderActivityBuildsThem`. Vague field names in `ConfirmOrderActivity` and `PageTwo` also get names that say what they hold. The summary comment of the login test class still says "Jobs 1-6 and 29". I am leaving it alone in this pass, although it probably deserves a look later for the same reason. Other tests may also carry job comments, and they still need checking.

Nothing here changes behaviour. Only comments are touched, and the test bodies, assertions and method names are unchanged. No new test is needed. What matters is that the existing tests still compile and keep checking the same things, such as the stored "MOENY" value of "200.00" and the "用户5678" name after registration. I also have to make sure that no remaining comment in this file still refers to a per-test job number.